MapPoint has a public int field named `highlighted`. It does not hold a highlight flag. It holds the text color for the slow-charging count when a point is selected, and it is read from the "slowTextSelectedColor" key of the point style JSON. Every other color field is named after its JSON key. This one only makes sense with a comment next to the parser, and readers of the marker rendering code can easily take it for a boolean-like state. Please rename it so it matches its JSON key and its sibling fields. Parsing, copying, equality, caching and the marker's rendering should behave exactly as before.

MapPoint keeps a group of style colors, `quickTextColor`, `slowTextColor`, `quickTextSelectedColor`, `titleTextColor` and `titleTextSelectedColor`. Each has the same name as the key it is parsed from. The odd one is `highlighted`. The parser fills it with `parseColorOrDefault(optStringOr(pointStyleJson, "slowTextSelectedColor", "#FFFFFF"), 0xFFFFFFFF)`, and a comment has to explain that mismatch. The marker renderer then calls `slowView.setTextColor(pointInfo.highlighted)` in its selected branch, right after `fastView.setTextColor(pointInfo.quickTextSelectedColor)`. So the value is the selected-state color of the slow count, paired with `quickTextSelectedColor`. The name suggests a selection or highlight state, and that is misleading next to the existing `selected` field that `buildCacheKey` also uses.

The fix is a pure rename to `slowTextSelectedColor`, and it goes through every place the field is touched. In MapPoint that means the declaration, the list of values fed to what looks like a hash computation, `buildCacheKey`, the JSON parsing, the copy method and `equals`. The comment explaining the key mismatch becomes redundant and can go. In ChargingStationMarker the selected-branch `setTextColor` call has to use the new name. I thought about keeping `highlighted` as a deprecated alias. Since it is a plain public field and not an accessor, an alias would mean two fields that could drift apart. A clean rename is simpler, and the compiler will flag every remaining reference. Other callers in the project still need a look, as does anything that reads the field by name, such as reflection, serialization or a JSON mapper that writes the field back out. Those would silently change key names, and the compiler would not catch it.

Behavior should not move at all. The JSON key, the "#FFFFFF" missing-key string and the 0xFFFFFFFF fallback stay the same. The position of the value in the hash inputs stays the same. The field's position in the cache key concatenation also stays the same, so existing cache keys for identical points are identical strings and any cache built from them keeps hitting. `equals` still compares it through `Objects.equals` on the boxed int, as before.

One edge case is ordering. The field sits between `quickTextSelectedColor` and `titleTextColor` in the declaration, the hash argument list and the key concatenation. It has to stay in that slot everywhere, because reordering would change the hash and cache-key output even though no logic changed.

A test should parse a style JSON with an explicit "slowTextSelectedColor" and check that `slowTextSelectedColor` holds that color. It should also check that a missing key yields 0xFFFFFFFF. It should assert that the copy carries the value, that two points differing only in this color are not equal and produce different cache keys, and that the cache key for a fixed point is the same string it was before the rename.